The user-point request data class still reads the member id by calling CacheUtil.getMemberId(), but the cache helper now exposes the member id as a Kotlin property. The request's defaults need to follow that style so the module keeps compiling alongside the other call sites being migrated.

UserPointReq fills two defaults from the cached member id. member_id takes it directly. session_id builds a string from a rounded random number, the current time in milliseconds, and the member id. Both currently call CacheUtil.getMemberId(). Elsewhere the same move from getter functions to properties is under way: CacheUtil.isLogin, memberInfo.value and apiService. So this class should read CacheUtil.memberId in both places.

Some other call sites, such as grantCoupon2 and getCodeShowStatus, still use getMemberId(). The getter probably remains available, so keeping the function call here would likely work. I'm switching anyway so this file stays consistent with the property style. The composition of session_id, the empty-string case and all other fields stay unchanged. A test should check that member_id and the tail of session_id equal the cached member id, including when that id is empty.